In the purchase product list, tapping the increment control on a product whose quantity is unset leaves the quantity at 0 instead of counting the tap. The first tap should give a quantity of 1, so the shown quantity and subtotal match what the user selected.

In RowClickListener, the increment branch for a DataProductModel sets jmlSatuan with a safe-call plus(1) and an elvis fallback of 0. A non-null quantity goes up by one, but a null quantity becomes 0, so the first tap on a fresh product does nothing visible. The comment even writes that down as intended. The fix is to make the fallback 1, treating null as 0 and then adding the tap. The comment should say the same. I could also default jmlSatuan to 0 in the model, but that may affect other screens that read the field, so I'll keep the fix local to this listener.

The tvQuantity text and the subtotal computed after it both read the updated jmlSatuan, so they should follow without other edits. A test should check that null becomes 1, 2 becomes 3, and that the subtotal for null with a price of 1500 comes out as 1500.